The retailer selector dialog can't get typed retailer data from the buy-now provider. The provider's store is an unclearly named, untyped holder, so the dialog can't read the retailers or product name it needs for its list and title. It should expose a typed, observable holder of the retailer overlay data.

Right now `ViewModelStoreProvider` builds one raw `j0` in its constructor and always returns that same object from `getViewModelStore`. The name `j0` is unclear, and it has no type parameter. `RetailerSelectorDialogFragment` observes this provider through `buyNowObserverProvider` and needs `it.retailers` plus the product name for the title. From an untyped store, `it` carries no usable type. The same `j0` appears elsewhere, for example in `ScanStateHolder`, `SingleLiveEvent` and `LoginRequester`, with calls like `n` and `q`. Those places move to `MutableLiveData` with `postValue` and `setValue`.

I'm typing the store as `MutableLiveData<RetailerOverlayModel>` instead of keeping it raw like `ScanStateHolder` does. Keeping it raw would force a cast in the fragment. I'm keeping one instance per provider and the same-object getter. From Kotlin, the fragment reads the getter as the property `viewModelStore`. Whatever publishes overlay values still needs a check so it sets a `RetailerOverlayModel`. A test should confirm the getter returns the same instance each time and that an observer receives a posted model with its retailers.